The HTTP helper that every screen uses to talk to the server is hard to maintain. Its client setup and request calls go through classes and methods with unclear one-letter names, so nobody can tell what timeouts are set or how bodies get turned into and out of JSON. It also fails on our data beans: some expose only getters, and the server sometimes sends fields the client beans don't have. The new bet-record list, order-repeal and recharge screens need to send and receive these beans as JSON. The helper should map beans by their fields, ignore unknown properties, keep the same connect and read timeouts, and be readable.

Today `HttpHelper` keeps two static request factories. `androidClient` is configured by calls to `a()` and `b()`, and I can't tell what those set. `fallbackClient` gets `http.connection.timeout` of 30000 on its underlying client params, then `a(15000)`. Before those sits an assertion on the literal `true` with a timeout message. `get` builds headers whose accept list holds `k.e`, wraps them in an entity, makes a rest client over `activeClient()` and calls `a(...).b()`. `post` does the same with a content type and a body. `activeClient()` hands back `androidClient` when `Build.VERSION.SDK_INT >= 9` and otherwise the fallback. Every failure is caught, printed, and turns into a null return.

The need comes from the screens that are arriving. `UserBetList` posts a `BetRecordQueryMessage` and expects a `UserBetRecordsMessage[]`. Its `openPlan` gets a `BuyPlanMessage`, and `RepealOrderTask` gets a `ResultMessage`. Some of these beans have getters only, so default property detection would probably serialize them incompletely or fail to bind them. Any field the server adds that a bean lacks would also make deserialization throw. Because of the catch-all, the user would just see the network-error message.

I'll rewrite the helper in plain Spring Android and Jackson terms: `SimpleClientHttpRequestFactory`, `HttpComponentsClientHttpRequestFactory`, `HttpHeaders`, `MediaType.APPLICATION_JSON`, `HttpEntity`, `RestTemplate.exchange(...).getBody()`, and `ClientHttpRequestFactory` as the return type of `activeClient()`. For the Android client I'll state the timeouts outright: connect 30000 and read 15000, the same values the fallback already uses. The fallback keeps its 30000 connection parameter and 15000 read timeout. The `Assert.isTrue(true, ...)` check stays as it is, a trivially true check. One alternative is to annotate each bean for Jackson, but the beans come from a common web-bean package and are probably shared with the server. So I'd rather configure one mapper on the client side.

That mapper sets visibility to NONE for all members and ANY for fields, and it turns off `FAIL_ON_UNKNOWN_PROPERTIES`. It sits in one static `MappingJacksonHttpMessageConverter`, and I add that converter to each `RestTemplate` I create. Sharing it across threads should be fine once it is configured, since the configuration happens once in the static block. One thing still needs a look. The converter is appended to the end of the template's list, so if the default list already contains a Jackson converter, that one may claim JSON first and ours would never run. If so, I should replace the default converter rather than add after it. Exceptions are still swallowed, so callers go on treating null as "check your network".

Outside this file, `Login` and `LoginDialog` now pass `MediaType.APPLICATION_JSON` to `LoginTask`. `LoginTask`'s parameter type probably has to change to match, and I still need to check that. The Spring and Jackson libraries must also be on the build path.

A test should pin down several things. A bean with getter-only or private fields serializes with its field values. A response carrying an extra property still deserializes. An array response comes back as the array type. Any request failure returns null. `activeClient()` picks the Android factory at SDK 9 and above, and the HttpComponents one below. I'd also assert the configured connect and read timeouts on both factories.